A line breakpoint set in an original source file only reaches the debugger VM as that file's own URL and line. This happens when the file is known only through a script's source map, whether the map is loaded with the script or preloaded. The VM never runs that URL, so the breakpoint never hits. Such breakpoints should resolve through the map to the generated script positions, so debugging transpiled or bundled code works.

Today the location computation in JavaScriptLineBreakpointManager builds a single Location. Its URL is the source URL, else the script's URL, else the breakpoint's file URL made remote through getBreakpointFileUrl. Its line is the breakpoint's line and its column is the given column or -1. A file that exists only as a source of a map has no script and no source URL. Its breakpoint therefore goes out as an address that no script carries. When neither sourceUrl nor script is set, I can look up the VirtualFile for breakpoint.fileUrl and ask the sourcemap helper getRawLocations for the generated positions at that line and column. If it finds any, I mark hasSourceMappedLocation and return them. Otherwise, or if the file is missing, I fall back to the old single location. This keeps plain scripts unchanged.

This only works if breakpoints are set again once a map becomes known. The debug process does that when a script is added. Tests should check three cases. A breakpoint in a mapped source lands on the generated line. The flag is set. An unmapped file still gets its own URL.